The order records screen lets a cleaner pick a different month from its date picker, but no test covers this. Nothing checks that picking a month replaces the list instead of adding to it, or that a month with no orders shows the empty view. Nothing checks that going back to the current month brings the records back either. I want a test that switches between an empty month and the current one and checks the list count and the empty view each time. This flow is easy to break, and the screen's other tests would not catch it.

The existing tests cover records in the hub's tab and on their own screen, the detail, and an appeal on it. The month picker behind `tv_date` is never touched, so a regression in month switching would go unnoticed. Two cases matter. The list could keep the old month's rows and append the new ones. Or an empty response could leave the empty view hidden.

I need to drive the picker from the test. Clicking `tv_date` opens a dialog, and Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. I then walk its content view by position. The first child of `android.R.id.content` is the root. That root's second child holds the year and month `NumberPicker`s, and its third child is the button row, with confirm at index 1. Finding views by position is fragile, but the dialog's views probably have no ids I could look up, so walking the tree is the practical choice. I'll put it in a small `pickMonth` helper so the layout assumptions live in one place. The picker probably shows months as 1 to 12, so I pass `get(Calendar.MONTH) + 1`. For the empty month I take the previous month with `Calendar.add(MONTH, -1)`, which also handles a January run by moving back a year.

The test relies on the fake server having four records for account 13800000070 in the current month and none in the month before. That is probably true, since the existing hub test opens the fourth row of this account's list, but I still need to confirm the fixture dates. After picking the previous month, I wait for the adapter count to reach 0. Then I assert that both `none_order_record` and `loading_view` are VISIBLE; `loading_view` is probably the container that holds the empty message. After picking the current month again, I wait for the count to return to 4 and assert that `loading_view` is GONE. Together these show the list is replaced rather than appended to, and that the empty state appears and goes away correctly.

The test also needs imports for `ViewGroup`, `NumberPicker`, `Calendar` and `ShadowDialog`. No app code should have to change for this.